When an authorized POST comes back 401, the app drops the stored token, but open screens do not notice. They keep showing the signed-out account's data until something else forces a reload. The token is also read and written through more than one holder. Sign-outs caused by a 401 should behave like any other sign-out, and every screen showing account data should refresh.

Today this request reads the bearer token straight from StaffUtils.token and adds the authorization header only when it is non-null. On a 401 with $clearTokenOnUnauthorized set, it nulls that field, takes StaffUtils.appContext, and removes the token from the secure prefs. Writing the raw static field bypasses any logic tied to token changes. AppUtils is becoming the single owner of the token, and its setter now records each change as a new session, which screens watch to reload account data. A direct field write would skip that, so reads go through AppUtils.getToken() and the clear goes through AppUtils.setToken(null). The context and openSecurePrefs calls move to AppUtils too, and the null checks on the context, prefs and editor stay as they are.

The other request classes and Kotlin callers that still touch StaffUtils probably need the same move. A test should pin down three cases. A 401 with the flag set clears the token both in memory and in prefs, and that clear registers as a session change. A 401 without the flag leaves the token alone. When the token is null, the request goes out with no authorization header.